The cleanup-home tests press buttons by calling their click handlers directly. So they pass even when the button is hidden, has no size, or sits under another view that a real finger would hit. The clean step does not even press the visible "一键清理" button; it clicks the surrounding scanning layout. I want these tests to press things the way a user does, and to fail when the target could not be tapped on screen. I also want a check that the clean button is gone once cleaning has finished, so a layout regression cannot slip through unnoticed.

Today the three tests in CleanupHomeTest drive the page with performClick. This goes straight to the view's listener and ignores whether the view is shown, whether it was laid out, and whether something else is drawn over it. In the main scan-and-clean test the second step calls performClick on binding.scanningLayout, although the label the test just checked is on binding.contentSmartBtnScanning. That step proves the layout's handler works. It says nothing about what happens when someone taps the button a user actually sees.

I'll add a small helper in the app's test package, Finger, with a static tap(View). It first asserts that the view is shown and has a width and height greater than 0. It then takes the view's centre in window coordinates and searches down from the root view for the topmost visible child that contains that point, checking children from last to first. Next it walks up the parents from that hit until it reaches the target. If it reaches a parent that is not a View first, the target is covered, and the tap fails with a message naming the covering view. Finally it climbs from the hit to the nearest clickable view and asserts that performClick returns true.

I prefer this to adding isShown asserts before each performClick, because it also catches overlap. Letting the click bubble to the nearest clickable ancestor matters for the clean step. If contentSmartBtnScanning is not clickable itself, the click probably lands on an enclosing clickable view, perhaps scanningLayout. That keeps the assertion that "home_clean_layout_click" is reported meaningful, but it still needs a look once the test runs. The helper assumes the views have been laid out, which I expect the Robolectric activity setup to have done. A 0x0 view makes the tap fail instead of passing silently.

All three contentSmartBtn presses switch to Finger.tap, and the clean step taps contentSmartBtnScanning instead of scanningLayout. After the main looper idles, the test already asserts that the cached, temp and apk files are gone, that the kept file remains, and that a CleanAfterFragment was added. I'll also assert that contentSmartBtnScanning is no longer shown, so the test pins down that the clean button leaves the screen after cleaning.